In the AI chat screen, the recorded-duration counter from the previous turn seems to carry over once the AI starts replying, so the next recording probably starts from a stale total. Also, the delayed reset of the record button after the conversation ends is not reliably tied to the activity. Both should reset cleanly for each turn.

In `AiBaseChatActivity`, the `onMessage` callback of `AiUtil.sendMessageStream` hands each `AiData` to `runOnUiThread` for logging and handling, but nothing there clears `totalDuration`. It probably accumulates recording time, so a value from the finished recording survives into the next one. I'll set `totalDuration = 0L` at the top of `onMessage`, before posting to the UI thread, so the reset happens as soon as the reply starts arriving. Because the callback can fire many times for one reply, the reset must be harmless when repeated, and a plain assignment is. Whether any other code reads `totalDuration` from another thread still needs a look.

In the end-of-conversation branch, `postEvent` is already called with `this@AiBaseChatActivity`, but `runDelayed` gets a bare `this`. Inside these nested lambdas, `this` may not be the activity, so the delayed `updateRecordUi(28, 0)` call could be tied to the wrong owner. I'll pass `this@AiBaseChatActivity` explicitly, to match `postEvent`. A test should check two things: `totalDuration` is zero once the first message arrives, and the record UI goes back to state 28 about two seconds after the conversation ends.